The crash-storing block in CrashReporter keeps redundant aliases: the OfflineStore instance is held in two variables, and the stack trace is copied into a separate local before being written. This makes a short path harder to read. It should be tidied without changing what gets stored.

When a stack trace contains "com.ralronia.aegis", the code fetches OfflineStore.getInstance(context) into databaseInstance, copies that into offlineStore, and copies stacktrace into str. Only str is then put into the "stacktrace" column of the ContentValues for the crash_log table. None of these extra names carries any meaning. They are plain reference copies, so they only add noise. I will get the store directly into offlineStore and put stacktrace itself into the ContentValues. Nothing later in the shown section refers to databaseInstance or str, but I still need to check the rest of the method for other uses before removing them.

Behaviour has to stay the same. The filter condition, the UTC timestamp formatting and the rest of the try block are left alone. No other file needs to change. An existing or new test can pin this down: a crash whose trace mentions the package still writes the same stacktrace value to crash_log, and a trace without it writes nothing.